In the prescription scheme list, the last exercise of the "放松" (relax) section never appears. Also, when header rows are reused while scrolling, they can keep an earlier position's tab name and data. Every relax item should show, and each header should always match its own position.

When the schemes are grouped into categorizedSchemes, the relax group is cut with subList(relax.position+3, prescriptionSchemeInfos.size()-1). Because subList's end index is already exclusive, the -1 drops the final element, which is why the last relax exercise is missing. The end index should be size() so the group runs to the end of the list. The guarding try/catch stays as it is. I still need to check that relax.position+3 can never go past size(), for example when the relax section is empty. A test should build a list whose relax section has a known number of items and check that all of them, including the last, land in "放松".

For the header holder, tabInfo is only built (with setPostion(position) and setName(tabNames[position])) when titleLayout.getTag() is null. A reused holder that already has a tag skips this step and probably keeps the previous header's data. The holder must be bound on every call, so I drop the null check and keep the block as a plain scope to leave the body unchanged. A test should bind one holder at two positions and check that the second name is shown.